The daily challenge is supposed to be a single puzzle per day, but every request for today's challenge returns a different grid. The daily challenge already computes a seed from today's date and then never uses it. Players opening the challenge twice, or on two devices, get different puzzles, so the challenge isn't shared or repeatable. Each call on the same day should produce the same puzzle. Ordinary new games should stay varied as they are now.

The generator's comment notes that digits are tried 1 to 9 in order, so generateCompleteSolution yields the same filled grid every time. All variation comes from removeCellsWithUniqueSolution, which builds the list of positions and calls positions.shuffle() with no argument. That uses the default random source, so the removal order, and therefore the blanks, differ on every call. SudokuDailyChallenge.getTodayChallenge calls generatePuzzle(Difficulty.MEDIUM) and has no way to pass its date seed through, which is why the daily puzzle keeps changing.

Since the shuffle is the only random step, I'll let generatePuzzle take a kotlin.random.Random that defaults to Random.Default and hand it down to removeCellsWithUniqueSolution for shuffle(random). The default keeps existing callers unchanged and random. The daily challenge can then pass Random(getTodaySeed()). I could instead reseed a shared generator or add a separate daily method. Passing the source in is smaller, though, and keeps the generator free of date logic. I'll also update both comments to say that a seed makes the removal repeatable.

This only works if the rest of removal is deterministic for a given shuffle order. The unique-solution check probably is, but it still needs a look. The "same puzzle all day" promise also depends on getTodaySeed being stable across the day. A test should generate twice with Random of the same seed and assert equal grids, and check that a different seed usually gives a different grid.